When saving the left and right diagnosis images fails partway, for example because PNG compression or the flush throws, the output stream stays open and leaks a file handle. Every image save should release its file, whether or not the write succeeds.

In HairLossBundle, the save routine opens a FileOutputStream for getLeftDiagFile(), compresses mSelectedLeftBitmap as PNG into it, flushes and closes it. It then does the same for getRightDiagFile() with mSelectedRightBitmap. The close calls sit inline after compress and flush. If either of those throws, control jumps to the catch(Exception), which only prints the stack trace, and the stream is never closed. A failure on the left image also skips the right one entirely, and it still will.

I am wrapping each compress-and-flush in its own try with close in a finally. The same pattern is going into the other bitmap-saving spots in the project. I could pull it into a shared helper or use try-with-resources, but the app's Java level probably limits the latter. Matching the sibling files keeps the change small. A test should make compress throw and confirm the stream still ends up closed.